Text sizes in sp are built through an oddly named helper, y3.a_2.s, that is repeated across several helper objects and call sites. Anyone reading a text style has to look that helper up to learn it just means "this many sp". Text sizes should read as plain Compose sp values, and the extra helper should go away.

Right now UiHelpers.sp(value) hands off to y3.a_2.s(value). That function just builds TextUnit(value.toFloat(), TextUnitType.Sp). TextUnits, Widgets and ComposeHelpers each carry the same forwarding sp. Many text-style calls pass y3.a_2.s(16) and similar values straight in. Compose already has the Int.sp extension from androidx.compose.ui.unit, which gives the same sp TextUnit. So I'll have UiHelpers.sp return value.sp and import androidx.compose.ui.unit.sp.

I'm keeping UiHelpers.sp and not deleting it, because callers use it by that name. Inside the object, the name sp could clash with the extension. Still, value.sp is a property access on Int, not a call, so it should resolve to the extension. After I take s out of a_2, every y3.a_2.s reference has to move to literal.sp, so I'll search the whole project for leftovers. A test should check that sp(16) equals 16.sp: value 16f, type Sp.